When an mTAN is sent to a recipient number that can't be parsed, the error the signer sees doesn't name the number they actually entered. The message should quote the recipient as given, so the user can tell which number was rejected and fix it.

In SmsOverHttpGateway, the path for an invalid recipient builds the "sms.list.error.msg" text from phoneNumberParser.convert(recipient). That is the wrong input. We only reach this branch because isValid has already rejected the number, so converting it probably yields something empty or mangled rather than what the user typed. I could try to make convert cope with unparsable input, but the message only needs to quote the user's input. Passing the raw recipient string as the message argument is the smallest fix. The fallback that returns the bare key when there is no MessageSource stays as it is.

The test goes in DeviceAndSmsJobsTest. It creates a SigningSessionFixture with mtanEnabled and mtanRecipient set to "keine Nummer", then posts to /sendmtan for the first document's "unterschrift1". It asserts that the response body contains "Die Mobilnummer keine Nummer ist ungültig", which pins down that the literal input appears in the text.